SHA3_256 returns the same hash for every input on Android devices older than KitKat, because the input string is never turned into bytes there. Hashing should use the string's UTF-8 bytes on every API level, so older devices get correct, distinct hashes.

Right now SHA3_256 starts data as the bytes of an empty string. It only replaces that with s.getBytes(StandardCharsets.UTF_8) when Build.VERSION.SDK_INT is KITKAT or higher. StandardCharsets is only available from KitKat on, which is why the guard exists. Below that level the input is silently dropped, so every call hashes empty input. I'll set the initial value from s.getBytes(Charset.forName("UTF-8")). That works on every API level, and the Charset import needs adding.

I'm keeping the KitKat branch rather than removing it. It produces identical bytes, so results on newer devices cannot change. A null s would now throw earlier, but it already threw on newer devices, so behaviour only becomes consistent. The bytes must come from an explicit UTF-8 lookup and not the platform default charset, so the encoding is stated in the code rather than left to the default.

A test should run with SDK_INT below KITKAT and check two things. Different strings must give different digests, and a non-ASCII string must hash the same as on the KitKat path.